The settings binder interface is named SettingManager2, while its descriptor string is already "com.eldatia.share.proto.setting.ISettingManager". The name looks like a leftover version suffix, sits awkwardly beside the concrete SettingManager class, and misleads readers about which type is the interface. It should be renamed consistently in every place that uses it.

Today the interface SettingManager2 carries a Stub whose descriptor is "com.eldatia.share.proto.setting.ISettingManager", and the concrete SettingManager extends that Stub. Callers such as HostFetchTask and SdkConfigLoader take the result of YYGlobals.getSettingManager() as a SettingManager2 and return early when it is null. The registries in YYGlobals and MasalaClient are keyed by SettingManager2.class. Renaming the type to ISettingManager brings it in line with the descriptor and with the I-prefix convention that IFileTransferManager and IStatisticManager already use. The descriptor string stays exactly as it is, so binder matching across processes is unaffected. I rename rather than add an alias type, because an alias would leave two names for the same contract.

Everything keyed on the class has to move together. That covers registerProxyCreator in YYGlobals, registerFactory in MasalaClient, the getServiceBinder lookup in setForeground, the Stub, asInterface and Proxy2. If any of these is missed, the lookups miss each other and getSettingManager probably returns null. Other uses of SettingManager2 in unseen files still need a search. A test should check that getSettingManager resolves to a non-null instance after binding, and that asInterface returns the local object when called in the same process.